The syllable-decomposition code in HangulRomanizer is hard to read because the counters holding the initial-consonant and medial-vowel positions are named i2 and i3. A reader has to work backwards through the counting loops to tell which table each one indexes. These should have descriptive names, so that the mapping from a precomposed syllable to rInitial, rMiddle and rFinal is plain at a glance. Output must not change at all, for either interactive or non-interactive mode.

For a character in the precomposed range (c at least 0xAC00 and below 0xD7A4), the method finds its parts by counting. The first loop raises i2 while the start of the next initial block, 0xac00 + (i2 + 1) * (rMiddle.length * rFinal.length), is still no greater than c. The second loop raises i3 in steps of rFinal.length inside that block. The final index is what is left over. The names i2 and i3 say nothing, and i2 is used directly as the rInitial index while i3 goes through iMiddle[0]. That makes it easy to mix the two up next to the loop variable i.

I'm renaming i2 to initialIndex and i3 to middleIndex everywhere they appear: in both loop conditions and increments, in the iMiddle assignment, in the iFinal subtraction and in all four string-building branches. The existing comment already describes the first loop as finding the initial. I could also replace the counting loops with division and modulo, or remove the one-element iMiddle and iFinal arrays. Either would change the structure of the code. This change is a pure rename, so I'm leaving the arithmetic, the loop bounds and the arrays exactly as they are. One thing to check: neither new name may shadow or clash with anything else in scope, such as the outer loop's i or the r* tables.

No other code uses these locals, so nothing else needs to change. A test should pin down that output is identical before and after. It should cover syllables with and without a final consonant, the first and last code points of the range, a non-Hangul character passing through unchanged, the trailing-space rule when the syllable is not the last character, and the interactive form that puts the original character before its reading.